The learning-statistics screen misbehaves in several ways. If I tap between yesterday, today, one week and four weeks quickly, the total study time ends up mixing numbers from different ranges. The charts can also show an earlier range after I have picked a new one. Fractional minutes from the server are dropped from the total. A user with more than twelve subjects makes the subject breakdown crash. Expanding or collapsing the subject list sometimes leaves it drawn wrongly. I want the totals, charts and list to always match the range I last picked, with nothing lost and no crash.

Each range button resets `allTime` to 0 and fires three requests: the live-play line chart (`getZbChatData`), the playback line chart (`getHfChatData`) and the subject pie and list (`getKmChatData`). The two line-chart callbacks parse on a worker thread and then, inside `post()`, add their total to `allTime`, redraw the chart and write `tv_time`. No callback checks which range it belongs to. If I tap "today" and then "week" before today's replies arrive, the late replies still add into the freshly reset `allTime` and redraw the charts with old data. `isAdded()` only guards against a detached fragment, not against a range that has been replaced.

The simplest fix is a range counter. I add a `rangeSeq` int that each click handler bumps next to the `allTime = 0` reset. Each fetch method captures it into a final `seq` when the request starts. A response is applied only if `seq` still equals `rangeSeq`. For the two line charts I put the check inside the posted runnable, not in `onSuccess`. That is where `allTime` and the views are touched on the main thread, so the comparison and the update cannot interleave with a click. For the subject request I check at the top of `onSuccess`, right after the `isAdded()` guard. That callback probably already runs on the main thread; it is worth confirming with OkGo's callback behaviour. I could instead cancel in-flight requests by tag, but everything is tagged with `this`. That would also cancel requests unrelated to the range, and a reply already queued with `post()` would still get through. Any fetch made outside the click handlers, for example on first load, simply captures the current counter value and works as before.

The second bug is truncation. `zbTime` and `hfTime` are declared `int`, but each `count` is read as a float. The compound `+=` casts back to int after every addition, so 2.5 + 2.5 yields 4. Making both accumulators, and their `final` copies, `float` keeps the fraction. I still need to look at how `allTime` is declared. If it is an int, `allTime += finalZbTime` will truncate once per chart. That would be better than before but not exact, and the displayed text would come from that field.

Third, `colorKm` has twelve entries, and the subject loop indexes it by position `a`. The thirteenth subject throws out of bounds. Using `a % colorKm.length` for both the pie slice colour and the `XqColorBean` swatch wraps around. Slice and swatch still share a colour, which is the point of indexing them together.

Fourth, `zkKm` and the collapse method call `notifyItemRangeInserted(4, items.size())` and `notifyItemRangeRemoved(4, items.size())`. The count passed is the full new list size, not the number of rows changed. The start position 4 is also hard-wired to an assumed collapsed layout. RecyclerView's bookkeeping then drifts from the real item count, which can misdraw the list or crash it. Both methods replace the whole item list anyway, so `notifyDataSetChanged()` is correct and loses only the animation. I also update the doc comment on `zkKm`, which describes the old range.

For testing, I want to delay the responses and tap two ranges in a row. Only the second range's totals and charts should appear, and `tv_time` should equal the sum of the two chart totals for that range, whichever order they arrive in. Counts like 2.5 should sum without loss. A subject payload with more than twelve entries should render with colours reused from the start. Expanding and collapsing the subject list repeatedly should leave the rows matching `datas`.